The flashcards screen's callback classes expose their captured values as public fields with dollar-prefixed names such as $viewModel, $kind and $reversed. Tests written in Kotlin have to reach them with backtick-quoted names, which is awkward and easy to get wrong. These fields should have plain names (viewModel, kind, reversed and so on) so tests and other callers can read them naturally.

SwipeHandler stores its kind, reversed flag and view model in public final fields named with a leading dollar sign. The constructor copies its arguments into them, and both onSwipe and invoke read them. Kind 0 answers Left and any other kind answers Right, with reversed swapping the two. The same naming appears in FlashcardsTransitionContent, where $kind, $viewModel, $scrollState and $onFinished are set by its two constructors and read in invoke. ProgressTest fetches the model through a backticked `$viewModel` on the handler attached to the "Know" button's onClick.

I'm renaming the fields and constructor parameters to plain identifiers and leaving everything else alone. The swipe direction logic, the switch in invoke, and the constructor argument order all stay as they are. Adding getters would also work, but the fields are already public and final, so a rename is the smallest change. Every reader has to follow the rename: ProgressTest and FlashcardsTransitionContent, and probably other callback classes and tests that also need a look. The existing test that reads viewModel off the Know handler and collects model events is enough to confirm that the field is reachable under its new name.